The hand-maintained dependency component that wires up the app's providers still refers to factory classes under names that no longer match the classes the module actually supplies. References like ProvideServerConfigFactory, ProvideApiClientFactory, ProvideBackgroundRunnerFactory and about thirty others no longer resolve, so the component does not build and nothing that depends on it can be injected. Every factory reference, both field types and create calls, should point at the factory class that really supplies each binding. Argument lists, assignment order and which bindings are cached must all stay as they are.

The component keeps one field per binding. Most fields are Provider<T> wrapped in DoubleCheck, but a handful, such as serverConfigFactory, mediaCacheFactory, deviceInfoFactory, appStateManagerFactory, audioPlayerFactory, callSessionFactory and webRtcClientFactory, are typed as the concrete factory class and are left unscoped. The constructor and initialize assign these in a carefully commented order, because later create calls read fields set earlier. Every one of those assignments names a factory class, and many of those names are now stale.

The fix is mechanical but has to be exact: for each binding, swap in the factory class the module now exposes. Examples are ClientFactory for the API client, SettingsFactory for the contact repository, ProvideEngineFactory for the messaging client, CallControllerFactory for the call controller and ChatFactory for the WebRTC client. For fields typed as concrete factories, the declared type has to change along with the create call, or the assignment will not compile. ProvideKeyguardManagerFactory, AlertDialogBuilderFactory, InputMethodManagerFactory, AudioManagerProvider, TelephonyManagerFactory, WifiManagerProvider, VibratorProvider and the others replace their old types field by field.

I am deliberately keeping the field names, such as serverConfigFactory and audioManagerFactory. Renaming them to match the new types would mean touching every injector call that passes them, and there are dozens of those, all long positional argument lists. Several of the new type names read strangely next to the old field names. That mismatch costs only readability, and a field rename can be done on its own later. I also leave the comments alone, since they describe what each binding is used for and in what order, and none of that changes.

The real risk is the two Scheduler providers. syncRunnerProvider moves to SchedulerFactory and backgroundRunnerProvider to ProvideSchedulerFactory. Both yield Provider<Scheduler>, so if I cross the two names the code still compiles and the wrong runner is silently handed to the background service injector or to every repository. The comments already warn about this for the sync and background runners and for the downloader's background and IO runners. I need to double-check which factory produces which scheduler before settling the mapping. The same caution applies anywhere a create signature takes several providers of the same type. I am not reordering any arguments. Each replacement factory's create signature still needs a look to confirm it takes the same parameters in the same positions, for example the eight providers passed to ClientFactory and the fourteen passed to ProvideEngineFactory.

Nothing else in the file should move. DoubleCheck wrapping stays exactly where it was, so scoped bindings stay scoped and the unscoped ones stay unscoped. Assignment order stays as well: syncRunnerProvider is still set in the constructor ahead of its reader, audioManagerFactory and vibratorFactory still come right before the call component injector, and the broadcast API, manager and injector keep their sequence. Some bindings, such as ProvideDatabaseHelperFactory, ProvideEventBusFactory, ProvideMediaConfigFactory, ProvideIoRunnerFactory and ProvideUiRunnerFactory, keep their names and are left untouched. Other callers of the renamed factories probably exist elsewhere, and they still need a look.

First, the component has to compile. Beyond that, a test should build the component and check that the background runner and sync runner resolve to the intended, distinct schedulers. It should confirm that a scoped binding such as the API client returns the same instance twice, while an unscoped one such as the call session factory's product does not. It should also inject at least one activity and fragment, so the long positional argument lists are exercised end to end.